The invite tests take the invite code from the app's own logged-in user state, so they only check that the app agrees with itself. The tests should get the expected code from the backend, so a wrong or stale code on screen shows up as a failure.

Right now InviteShareTest logs in as eddy7001 and reads the expected code through UserManager.getInstance().getInviteCode(). It then compares that with what the share page shows and copies. That expected value comes from the same client state the screen reads from. If the app caches or parses the code wrongly, both sides would still match. getInviteCode is also just a pass-through to getUserCode, and it exists only for tests. InviteTest reads the code through UserManager in the same way, and RewardsTest reads it through UserManager.getInstance().getUserInfo().getCode().

I'll have the test ask the test server directly with Backend.start().inviteCode("eddy7001"). Backend.start() probably returns the running server, since the other tests use it that way. The username has to match the account that logs in. After that, the UserManager import is unused here and should go. getInviteCode can then be deleted once no caller is left. The test should pin down that the displayed and copied code equal what the server issued to that user.